The screen shown after a photo is saved loads the saved image on the main thread, at full resolution. Large photos can stall the UI or run out of memory just to fill a small preview. The preview should be read off the main thread and scaled to the view. An unreadable image should simply leave the view empty, without crashing.

Right now PhotoSaveCompleteActivity takes the uri from the intent and calls MediaStore.Images.Media.getBitmap inside a try/catch for IOException. It then hands the result straight to imageView.setImageBitmap. That decodes the whole file synchronously on the main thread with no downsampling. A big camera photo blocks the UI and allocates a full-size bitmap for a preview, and a failure is only printed. I could move the decode onto a background thread and add inSampleSize math by hand. Using Glide with Glide.with(this).load(uri).into(imageView) is simpler, assuming the project already has it as a dependency (probably worth confirming in the build file). Glide reads the content off the main thread, scales to the view's size, ties the request to the activity lifecycle, and leaves the view empty on error. With that, the Bitmap, MediaStore and IOException imports and the try/catch go away. I keep the FilterConfig.state assignments around the load as they are, since it is unclear what depends on them.

The test should create a media provider under MediaStore.AUTHORITY and record which threads call openFile. It launches the activity with the saved uri and lets the main looper settle, since the drawable now arrives asynchronously. Then it asserts that the ImageView has a drawable, that at least one read happened, and that no read ran on the main looper's thread. The existing continue and back button checks should still pass.